On devices set to a locale such as German, the viewer count on a game's streamer list probably comes out with the locale's own decimal separator instead of the "0.9K Viewers" style the rest of the interface expects. The label should read the same whatever language the device uses.

The streamer cards fill the ivViewers text from the streamer's viewer count, abbreviated to thousands with one decimal and a "Viewers" suffix. I suspect the number is formatted with the default locale. On a German device that would give a comma, so the label would differ from what English locales show. The fix belongs where the adapter behind the streamers' recyclerView0 builds that string, which still needs a look. I want to pin the formatting to a fixed locale rather than strip or replace the separator afterwards. Patching the output is fragile and would miss other locale-specific digits.

To cover this, I am running aGameOpensItsStreamersAndAGameWithoutShowsTheEmptyText with a de-rDE qualifier that keeps the suite's screen size. Once the two streamers appear, the test asserts that the first item reads exactly "0.9K Viewers". Under the German locale it only passes if the output no longer depends on the device locale.